When the stored live-players update number is behind, the app downloads the live players document for the current level. That response goes through a generic action callback picked by a bare index, plus a renamed loading flag kept only for it. The response should have a proper handler that clears loading and applies the data.

Today LivePlayersManager checks whether the stored livePlayersUpdateNumber (default 6) is below liveUpdateNumber. If it is, it sets loading, fetches the livePlayers document for AppState.level and passes the result to app.ui.ActionLambda, imported under the alias LiveSnapshotCallback and built with this and 3. If not, it marks "livePlayers" loaded in the update tracker. The alias hides that this is a shared dispatcher keyed by a bare number. The handler also needs its own name for the flag, which is why the isLoading property wraps loading. That is fragile: renumbering the shared dispatcher could send the snapshot to the wrong action without any error.

I will point the success listener at the callback class in app.ui2 and construct it with 5. What that selector means still needs checking inside that class. I am not keeping the alias on ActionLambda, because it only moves the problem. I am dropping isLoading, so I need to confirm the new handler reaches loading directly and that nothing else reads isLoading. A test should pin both branches: a stale number triggers the fetch, and a successful snapshot clears loading and applies the players. A current number skips the fetch and calls markLoaded("livePlayers").